The gallery's onboarding pager content, like other gallery and billing content lambdas, is written against opaque short-named interfaces and helpers. That makes it hard to read and maintain. It should use the standard Kotlin function interfaces and the named Compose runtime API, with the same behaviour.

PagerItemContent implements e7.g_2 through a method m taking four arguments. It casts the third argument to v0.o_2, checks the pager scope with f7.i.f, renders OnboardingScreens.PageItem for onboardingPages.get(page), and returns P6.q_2.a. None of these names says what it is. From how they are used, e7.g_2 is probably a four-argument function type, v0.o_2 the Composer, f7.i.f a not-null parameter check and P6.q_2.a the Unit instance. I intend to implement kotlin's Function4 with invoke, cast to Composer, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

I am not adding a bounds check on page, because the existing comment states that page must fall within onboardingPages. The same renaming is happening in ListContentLambda, SettingsContent and ScreenContent. Their callers and any other users of e7.g_2 still need a look so the types line up. A test should check that invoke renders the page for a valid index and returns Unit.